The article web-view delegate in app.article.detail does not compile. It imports AdapterDelegateViewBindingViewHolder twice. It imports an unused DSL list delegate class. It pulls ViewBinding from app.ui.binding instead of the AndroidX package. Its helper signatures do not match what the AdapterDelegates DSL actually hands them. The article detail screen should build again and render the article body in its web view as it did before.

Today the delegate's helpers take an AdapterDelegateViewBindingViewHolder typed as <ViewBinding, ListItem>. That is the wrong way round: the library's scope takes the item type first and the binding second. bindBody also asks for List<ListItem>, but the bind callback delivers payloads as List<Any>, so the lambda would not type-check. On top of that, the imports bring in the holder twice and an unused DslViewBindingListAdapterDelegate. They also name a ViewBinding under app.ui.binding, while generated bindings such as FrameWebViewBinding implement androidx.viewbinding.ViewBinding. I'll fix the imports, swap the generic order to <ListItem, ViewBinding>, and widen the payload parameter to List<Any>.

I am keeping the explicit cast of scope.binding to FrameWebViewBinding rather than restructuring the delegate. The existing comment explains why the cast holds: create() pairs that binding with a predicate that accepts only ArticleDetailInfoItem. JavaScript is still enabled once per created binding, before any HTML loads. The header delegate next to this one has the same import and signature problems and needs the same treatment. There its views are referenced as titleText, subtitleText, card and thumbnail. A useful test inflates the delegate with an ArticleDetailInfoItem and checks two things: JavaScript is on, and the body is loaded. It should also check that a different ListItem type is rejected by the predicate rather than reaching the cast.